The reader test classes begin their KDoc with issue numbers ("Issue 4", "Issue 5", "Issue 6") that mean nothing to anyone reading the tests now. Each class summary should simply describe the behaviour the class covers, so the tests read well without outside context.

Right now ReaderReadTest is documented as "Issue 4: reading." and ReaderMoreTest as "Issue 6: comments, collect popup, ads, tasks, events, QQ, loading hints." In the pay test file, ReaderPayTest carries "Issue 5: locked chapters, buying, paying and vouchers." The numbers point to some tracking scheme that isn't part of the code. A reader can't follow them and they go stale easily. The text after the colon already says what each class tests, so that part is worth keeping.

I'll drop the "Issue N:" prefix and capitalise the first remaining word. That gives "Reading.", "Comments, collect popup, ads, tasks, events, QQ, loading hints." and "Locked chapters, buying, paying and vouchers." I'm not rewriting the descriptions, since they are accurate and brief. ReaderPayTest lives in another file, so it gets the same edit there to keep all three consistent. ReaderTestBase might carry a similar reference that still needs a look. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.